The applet's menu setup still relies on JavaFX's builder classes for menus and menu items. Those builders are deprecated and gone from newer JavaFX releases, so this class no longer compiles against a current runtime. The goal is for it to build cleanly on newer JavaFX, with each label's dropdown menu showing the same localized items, styling and click behaviour as today.

For each label, the code reads the localized name for every sub-menu entry from subMenuMap by DataBridge.getLocale(). It builds a MenuItem with MenuItemBuilder, applies the font style, stores subMenu.code as user data and attaches an action handler. It then gathers the items into a Menu with MenuBuilder. When there are no sub-menus it makes an empty menu through MenuBuilder as well. The builder classes are the only reason this stops compiling on newer JavaFX, so I want plain constructors in their place and both builder imports dropped. new MenuItem(itemName) does the same job as the builder with only text set.

For the populated menu, the Menu constructor that takes a text, a graphic and varargs items matches what the builder did. I pass an empty string, null and the list turned into an array. The builder set no text, so I believe the default text is an empty string, but that is worth a quick check. The empty case becomes new Menu(). Style, user data and the handlers are not touched. Other files probably use builders too and need the same sweep. A test should check that a label with sub-menus ends up with items in the same order, carrying the localized text and code user data, and that a label without sub-menus gets an empty menu.